The persistency settings are moving away from exposing a DPA-specific access object toward a more general project model. The VTT project helper still reaches through the old DPA access to resolve relative VTT project paths and to get the DPA root node. It should work through the project model instead, with unchanged behaviour.

The helper calls getProjectPersistencySettings().getDpaAccess() in two places. The first gets the project folder, which is used to turn a relative vttProjectPath into an absolute one. The second calls getDpaFile().getRootNode() to get the IRootNode. Since the settings now offer getProjectModel() in place of the DPA access, both calls have to move. The project folder is probably available on the general model, so the path resolution can call getProjectModel().getProjectFolder() directly.

The DPA file is DPA-specific. It is probably not part of the general model interface, so in getDpaRootNode I cast the model to IDpaProjectModelWithDpaModel to reach getDpaFile(). I could widen the general interface to include the DPA file instead, but that would pull DPA details back into the abstraction this refactoring separates out. The cast throws if a project is not DPA-backed. That seems acceptable, because this helper only makes sense for DPA projects, though the callers still need a look. Tests should check that a relative VTT path resolves against the project folder, that absolute paths stay as they are, and that the root node comes back for a DPA project.